The view-binding classes for the media screen, and others like it, put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, even though both helpers already take the target class and return the matching type. These casts repeat the class name twice on one line, clutter already long statements, and draw redundant-cast warnings. We want the binding constructors to assign the helper results straight to their fields, with no change in which views are looked up, the error messages used, or how click listeners are wired.

Right now the MediaActivity_ViewBinding constructor fills imgSelected, vvSelected, imgPlay, llMediaMilestone, llMediaMyDay and frVideoContainer by calling Utils.findRequiredViewAsType or Utils.castView with a Class argument, and then casts the result to that same type again, for example (ZoomageView) in front of a call that is given ZoomageView.class. The helpers take the class and hand back a typed result. That makes the outer cast redundant. It adds noise, and the IDE flags every one of these lines. The same pattern repeats in MediaPlayActivity_ViewBinding, VideoRecordActivity_ViewBinding and the EventTrackerAdapter view holder binding.

I will drop the prefix cast on each assignment and leave everything else alone. The helper calls stay exactly as they are, and the "field '…'" description strings that show up in lookup failures stay the same. The shared view local, which goes first to castView and then to setOnClickListener with MediaActionListener indices 0, 1 and 2, stays the same too. The option of swapping castView(findRequiredView(...)) for findRequiredViewAsType, which the code partly uses already, is something I am skipping here. It would touch more than the casts, and for the views that are also click targets the untyped View is still needed for the listener. Keeping this to cast removal makes each line easy to check by eye.

The main thing to get right is type inference. Removing the casts only compiles if the helpers are generic in the class argument. I should confirm their signatures before relying on that, since an Object or View return would break the build. If they are generic, inference assigns the same runtime type as before. A mismatch still fails inside castView's own check rather than at the outer cast. ZoomageView is the only custom view here, and it works the same way as long as the field is declared with that type.

The other binding classes get the same treatment, and any binding I don't touch this time probably still needs a look for the same pattern. A test should inflate the media layout, run the binding, and check that each field holds the expected view type. It should also check that clicking imgPlay, llMediaMilestone and llMediaMyDay still reaches the right action. A wrong-type id should still fail with the field name in the message.